Query language injection in Spring Data repository annotations does not work for the countQuery attribute. Only value and a non-existent count attribute are recognised, so count queries get no highlighting or completion. Query strings in countQuery should get the same injection as value.

The injection check finds the annotation entry that contains the host via UAnnotationUtils.getContainingUAnnotationEntry and reads the attribute name. It rejects any non-null name other than "value" or "count", and then requires a non-default project and a query annotation. The cause is a wrong attribute name. A Spring Data query annotation takes its count query through an attribute named "countQuery", so the "count" string in the check probably never matches. Real count queries fall through and get no injection. The fix is to replace "count" with "countQuery", both in the condition and in the comment above it. A null attribute name still passes, because that is the case of a bare annotation value.

The test exercises injection points 0, 1 and 2 on a repository method. The assertion for index 1, which is probably the countQuery string, should now expect one injection instead of none. Index 2, the Deprecated annotation's string, must stay empty, and the default project must still get nothing.